The room filter root of the hotel detail page collects the room filters a user picks, but it cannot tell whether a given room satisfies them. It also cannot tell whether the user has asked for a big bed or for two beds. The room list needs this to keep only matching rooms. Normally a room has to carry every chosen filter. Under an "any of" relation (relation 1), one chosen filter is enough. Guest (adult/child) choices must not take part in the check, and with no filter chosen every room should match.

Today the root only gathers selected nodes. getSelectedFilterNodeExcludeAdultChildFilter and the group's getSelectedLeafNodes return what was chosen, but nothing compares that against a room. A room, through HotelRoomInfoWrapper.getRoomInfo(), carries a roomTagList whose tagName values use the same "type|value" form as a filter's filterID. So the simplest matching is set membership on those strings. I gather the ids from the selected nodes, skipping the guest filters by starting from getSelectedFilterNodeExcludeAdultChildFilter. For each node I read the FilterViewModelData behind it and keep a non-empty filterID. Nodes whose data is of some other type are skipped instead of cast.

isMatch returns false for a null room and otherwise requires every id to appear among the tags. With no ids the loop never runs, so every room passes. isNewMatch hands any relation other than 1, and a null room, to isMatch. For relation 1 it returns true if any id is found, and true when nothing is chosen, so an empty choice does not hide every room. The viewTotalPrice parameter stays in both signatures so callers can pass it, but it does not affect tag matching yet. That is probably worth revisiting if price-type filters need it. The bed checks are just membership of "4|1" and "4|2" in the same id list. I keep those ids as public constants so callers and tests share them.

A test should build a root and check that a tagged room matches before any filter is chosen. Then it should choose "4|1" and "5|1" and pin down several things. isSelectMustKingSizeBed should be true and isSelectMustDoubleBed false. A room with both tags plus an extra one should match, while one with only "4|1" should fail isMatch but pass isNewMatch under relation 1. A room tagged only "4|2" should fail even then.